In onStart of ExtraCardtivity_wifi, the flag that records whether a saved background colour entry was found and parsed is called just `b`. That name hides its purpose and makes the colour-restoring logic harder to read and maintain. Give it a clear, descriptive name. Behaviour should stay exactly the same.

In onStart the method declares an int `color` and a boolean `b`. Inside a try block it splits a stored string using the separators "##^##" and "##@##". When a matching entry exists, it parses a colour from the text after the last "##@##" (skipping five characters) and sets `b` to true. Any exception is swallowed. Afterwards, if `b` is set, it finds `R.id.layoutedithsetting` and applies the colour as the background. The only thing `b` means is "a colour entry was found and parsed", so I am renaming it to `found` at its declaration, its assignment and the if check.

This is purely a rename inside the method. Control flow does not change, the empty catch does not change, and the parsing arithmetic does not change. One subtle point still holds: `found` becomes true only after `Color.parseColor` succeeds. If parsing throws, the flag stays false and no background is applied. Nothing outside the method refers to this local, so no other code needs updating. A test would pin down that a stored colour is still applied to the layout and that a missing or malformed entry leaves the default background.